The contract interface for the school video course page is named SchoolVideoContract2. The trailing "2" says nothing about what the contract covers, and readers have to guess how it differs from other school video contracts. It should get a descriptive name, with every reference updated so the project still compiles.

CourseModule binds CourseModel as SchoolVideoContract2.SchoolVideoModel through a Dagger @Binds method. That contract is also implemented by CourseModel and used by CoursePresenter, CoursePresenterFactory, the CourseFragmentComponent builder's view method, and CourseFragment, which implements SchoolVideoView. The only problem is the name. The numeric suffix suggests a second version rather than saying the contract describes a paged list of school videos. I am renaming the outer interface to SchoolVideoPageContract and leaving the nested SchoolVideoModel and SchoolVideoView names alone, so the change stays a pure rename with no change in behaviour.

In this module, the import, the Javadoc mention and the @Binds return type all need updating. The binding must still resolve to the same key that CoursePresenter's constructor asks for. Otherwise Dagger fails at compile time with a missing binding, so a clean build is the real test. Any other file that still refers to SchoolVideoContract2 would break the build as well, so I need to search the whole project, comments included, before I finish.